Two spots in the MatrixService implementation turn a Matrix relationship into an ffRelationship: the single-relationship lookup and the loop that gathers links. Both store the to and from ends in variables called bus1 and bus2, so a reader has to check which is which. That makes it easy to mix up the two ends when the code is edited. The file-size conversion also still uses the deprecated Double constructor, which produces compiler warnings. Please tidy both up without changing any behaviour.

In the branch that opens a Relationship by its oid, and again in the loop over RelationshipWithSelect elements, the code sets bus1 from getTo() and bus2 from getFrom(). It then passes bus1 to setTo and bus2 to setFrom. The wiring is correct today. The trouble is that the numbering means nothing, and "1" suggests the first end, which most people would read as "from", not "to". The next person to edit this could easily swap them. Renaming the variables to toBus and fromBus makes each setter call match its getter by name. I will use the same names in both places so the two mappings stay alike. I considered dropping the locals and chaining rel.getTo().getObjectId() directly, but clear locals read better. They also leave a handy spot for a breakpoint or a null check later.

The file-size line builds a Double with new Double(...) from the "size" string. That constructor is deprecated. Double.parseDouble gives a primitive double, which autoboxes if setSize takes a Double. I still need to confirm setSize's parameter type compiles either way. The edge cases don't change. A null size string throws from both the constructor and parseDouble, and a string that isn't a number throws NumberFormatException in both. So the error behaviour does not shift.

Nothing else needs to change. This is a local rename plus an equivalent parse. A useful regression test would fetch a known relationship through both paths and check that getTo and getFrom in the result carry the OID_BUSINESSOBJECT-prefixed ids of the true to and from objects. It should also check that a file entry with a numeric size string comes back with the same numeric size.